The cancel button in the change-password dialog, like many other dialog listeners, relies on an XML configuration helper just to find its parent window and format stack traces. Those general window and logging helpers should come from the project's logging utility, so the dialog code no longer depends on the config class.

ChangePasswordCancelListener casts the result of XmlConfigUtils.findParentWindow on cancelButton's parent to a JDialog and disposes it. On any exception it formats the stack trace with XmlConfigUtils.stackTraceToString and passes it to app.removeEntry. Neither call has anything to do with XML configuration. I am moving these helpers, probably together with addAddressEntry, into LogUtil. I am not adding a local wrapper. The same pattern repeats across many listeners, including the address book, email, hide-bucket, credentials, custom-header, mime-types and change-password ok listeners, and all of them need the same import swap and call-site edit.

The behaviour here should stay exactly the same. The dialog is still located from cancelButton's parent, and a failed cast is still caught and logged with the same message text. I still need to check that LogUtil offers identical signatures and that no caller still imports XmlConfigUtils for these methods. A test should confirm that pressing cancel disposes the enclosing JDialog. It should also confirm that a panel whose parent is not a JDialog logs the exception with its stack trace instead of throwing.